The third parameter of the camera URI resolvers is called `originalCookie`, but it is passed into the HTML fetch helpers and probably serves as a referer. The name misleads anyone reading or adding resolvers. It should be named for what it carries, consistently across every resolver, with no change in behaviour.

Each resolver overrides `changeCameraUriReal`, and some also override `changeCameraUriAndCookieReal`. They take a string named `originalCookie` and pass it unchanged to `getHtmlDataIso`, `getResponse` or a local helper like `getCtCameraUriLevel2fromFrame`. In the Indiana class it goes straight into the fetch of the trafficwise index page. The cookie actually gathered by the Irish motorway resolver goes into the separate `newCookie` buffer, so the string parameter is probably something else. I infer from the helpers that it is a referer, but I still need to check the helper signatures in `AbstractChangeUri` to confirm.

I am renaming the parameter to `referer` everywhere rather than adding a second parameter or rerouting anything. A rename keeps the Java signatures identical, so overrides stay valid and callers don't change. The base class declarations and helper parameter names should be renamed too, so the terms match throughout. Since the renamed parameter is only ever passed through, behaviour stays the same. A compile plus the existing resolver tests is enough to confirm it.